On the zone status screen, sending the settings SMS over and over makes things go wrong. Each send adds listeners for the "sent" and "delivered" reports, and none of them is ever removed. Older listeners keep reacting to later reports, so messages repeat and stale values get saved. The listeners also outlive the screen. On top of that, when delivery succeeds, the eight zones of a device do not end up with their own flags. Each zone should store its own value. Each send should be handled exactly once, and nothing should be left listening after the screen closes.

Right now `sentCheck` in `Zone_Nimstatus` builds two anonymous receivers on every call, one for "SMS_SENT" and one for "SMS_DELIVERED", and registers both. Neither receiver ever unregisters. A second send therefore leaves the first pair in place. When the next broadcast arrives, every pair that was ever registered fires. The delivery receivers each run the eight `updateZoneNimStatus` writes with their own captured `agirnimstatus`, and each shows its own toast. Depending on order, an older receiver can overwrite the newer values. Once the activity is gone, the receivers are still attached to a dead context.

The delivery writes have a second problem. Each call passes only `String.valueOf(zones.get(i).Device_id)` together with the flag `zN` and `agirnimstatus`. All eight zones share one device, so the update probably matches every zone row of that device. The last call, with `z8`, would then win for all of them, and no zone keeps its own flag. I'll add the zone's own `id` as an extra argument so each row can be told apart. That means the `updateZoneNimStatus` method in `DBHeler` also has to change: it needs to accept the id and include it in its where-clause. That method still needs a look, and so do any other callers that use the old form.

For the receivers, I could sprinkle `unregisterReceiver(this)` into each `onReceive`, the way `Functions` does today. That alone isn't enough. A delivery report may never arrive, and then the receiver stays registered until the next send stacks another one on top. Nothing would clean up at destroy either. The same pattern shows up in `Zones`, `Remotes` and `Functions`, so I'd rather have one small `SmsReports` helper that holds the receivers registered for the current send. `add` returns the receiver, so it wraps the `registerReceiver` argument directly. `done(this)` at the top of `onReceive` unregisters that one receiver and forgets it. `clear()` unregisters whatever is still pending. I call `clear()` at the start of `sentCheck` and again in a new `onDestroy`. The field is created with `this` when the activity is constructed, so the helper must only hold the context and not use it until registration.

Edge cases follow from that design. Clearing at the start of a new send throws away any pending listeners from the previous message, so a late delivery report for an old SMS is dropped instead of writing old values. That is the intended behaviour. The helper must tolerate a receiver that has already been unregistered through `done` and then comes up again in `clear`, and also a `clear` on an empty set, because `unregisterReceiver` throws for unknown receivers. `done` is called before the `switch`, so the receiver goes away whatever the result code is, errors included. The sent receiver and the delivered receiver are tracked separately. Unregistering one must not drop the other, because delivery comes after sent.

The rest of the method stays as it is. The PendingIntent creation, the SIM lookup through `getDeviceSimCardNumber`, and the `sendTextMessage` call are all unchanged, and it still returns 0.

A test should check three things. After two consecutive sends, a single "SMS_DELIVERED" broadcast triggers exactly one round of eight writes, using the second call's `agirnimstatus`. After `onDestroy`, no receiver from this activity is still registered. And following a successful delivery, each of the eight zone rows holds its own `zN` value rather than all of them holding the last one.